ShareAffirmationFragment and several other Hilt-injected fragments and bottom sheets implement a vague marker interface, MarkerInterface2, not the Hilt contract they actually fulfil. That hides what they are for. They should declare themselves as Hilt component managers directly, so their role is plain and consistent.

Right now ShareAffirmationFragment extends the AndroidX Fragment and implements MarkerInterface2. The class comment says Hilt injects it lazily. The sibling fragments, such as HiltBaseFragment3 and ShareVisionBoardFragment, hold a volatile FragmentComponentManager and a ContextWrapper. That is the usual pattern for a class acting as a Hilt component manager. The marker name says none of this, and it is unclear what else MarkerInterface2 adds. So I'll have these classes implement dagger.hilt.internal.GeneratedComponentManager and add the import. I could instead keep the marker and make it extend GeneratedComponentManager, but naming the real interface in each class is clearer.

This only works if the fragment's existing component-returning method matches GeneratedComponentManager's contract. I still need to check its signature and generic type. The same swap applies across the other fragments and bottom sheets: HiltBaseFragment3, ShareVisionBoardFragment, WrappedListFragment, FavoriteMemoryAudioFragment, ViewMemoriesCategoryIntroFragment, GiftSubscriptionSelectCardBottomSheet and RedeemCorporateCodeDeeplinkBottomSheet. After that, I need to see whether anything still refers to MarkerInterface2, such as casts or instanceof checks. A compile pass plus a test that these fragments still inject their dependencies would confirm the change.